Our model classes (Post, GetFollowers, ExtendedAttributionSaveInfo, FeedItem and the rest) each use a different set of JsonValues helpers to do the same job: taking a defensive copy of a field value in builder setters and constructors. One file calls them stringValue and immutable, another integerValue and listValue, another copyString and copyUrl, another normalize and normalizeEnum. This makes the models hard to read, review and keep in step with each other. We want every model to copy field values the same way, under one consistent naming, with no change to parsing, serialization, null handling or field presence.

Right now the Post constructor and each PostBuilder setter run their values through JsonValues. Strings such as postId, comment, quote and updatedAt go through stringValue. Everything else, including PostFormat, PostCount, the Boolean flags, Profile, Timestamp, the nested originalPost and unknownIds, goes through immutable. unknownFields goes through withoutKeys with an empty key array. The other models do the same job with different names: integerValue, listValue and objectValue in GetFollowers; copyString, copyUrl, copyObject and copyList in ExtendedAttributionSaveInfo; normalize, normalizeString and normalizeEnum in FeedItem. The intent is the same in every case, a defensive per-field copy, but the vocabulary depends on the file.

That spread of names is the whole problem. None of these helpers adds meaning at the call site. The argument type already says whether the value is a String, an Integer, a List or a model, so it is the type that should choose the behaviour, not the method name. I plan to collapse all of them into one overloaded JsonValues.copy, chosen by argument type. The one case that really differs is the unknown-fields object, which takes a list of keys to drop. That gets its own name, copyNode, so the extra argument cannot be confused with a plain copy. I considered keeping separate type-named helpers and just renaming them consistently. That would still leave every model author choosing a helper by hand, and that choice is how the drift started.

The main risk is overload resolution. With String, Integer, Boolean, List, enums and Parcelable models such as Profile, Post and PostCount all going into copy, I have to confirm that each call binds to the overload I expect. A generic or Object-typed fallback must not quietly catch a String or a List and skip its specific handling. FeedItem's setOpenAs keeps its (ViewerKind) cast, which suggests the enum path probably returns a wider type, so I should check that the cast still compiles and cannot fail. I also need to check the renamed helpers keep the guarantees the old ones had. immutable and copy do not obviously mean the same thing. If immutable used to wrap lists or models so that a caller's later mutation could not leak in, copy has to keep that, or profiles and unknownIds become aliased.

Nulls matter too. Every setter sets its presence flag before assigning, even for null. The comments in GetFollowers and ExtendedAttributionSaveInfo say this is what separates an explicit JSON null from an omitted field. So copy(null) has to return null for every overload and never substitute an empty string, list or object. The same applies to copyNode on a null unknownFields. Post passes new String[0] there, so nothing is dropped and every leftover parsed key stays.

The change touches every model that uses the old helpers, not just Post. That includes the toJson path in ExtendedAttributionSaveInfo, where node.put now takes copy(...) for string fields. profile_image still goes through urlValue there, so I should check that it still resolves. Once nothing references the old JsonValues methods they can be removed. A project-wide search should confirm no caller remains, and the other files not covered here need the same check.

For tests, I want round trips for Post and at least one model of each style. Each test should build the model, serialize it, parse it back and compare. The cases to pin down are: a field set to null is written as JSON null, a field never set is left out, unknownFields keeps every key, and lists and nested models such as originalPost and profile compare equal after the round trip. I also want a test that mutates a list after passing it to a setter and asserts the built object is unaffected, so that any change in copying semantics shows up.